FlowChannelWrapper still declares its fuse and collect parameters with the project's own Context3 and Continuation2 types. Surrounding coroutine classes are moving to the standard Kotlin CoroutineContext and Continuation. This class should use the same standard types so its signatures stay consistent and compatible with theirs.

FlowChannelWrapper implements FlowHolder, ValueStream and FusibleStream. Its fuse takes a Context3, a capacity and an OverflowPolicy. It returns this when capacity is 0 or 1, or equals -2, and the policy is DROP_OLDEST. Its collect forwards the collector and a Continuation2 to the wrapped flow. The sibling classes are switching to kotlin.coroutines.CoroutineContext and Continuation. Examples are ResumableContinuation, ThreadContextCoroutine and ContinuationHolder, and some of them now extend ContinuationImpl. Keeping the local types here would leave the overrides mismatched against interfaces that probably change too.

I only need to retype the two parameters and import the two standard types. The capacity check, the DROP_OLDEST shortcut and the delegation in collect stay as they are. FusibleStream's fuse and FlowHolder's collect probably need the same signature change, and that needs a look. A test should check that fuse still returns the same instance for those capacities with DROP_OLDEST. It should also check that collect still passes the continuation to the wrapped flow unchanged.